The report model helper class is hard to read and maintain. Its lookup maps for vertical alignment, text alignment, legend location, sorting method and summary method switch on bare numbers such as 0, 1 and 2. The summary data type, the mu-to-point and mu-to-EMU conversions and the "is formattable" check also hard-code numbers. Several locals have vague or misleading names, and there are a few redundant casts and temporaries. The class should read clearly, with each number tied to the meaning it already has in the model, and every result should stay exactly the same.

Right now the helper builds its label maps by switching on getValue() of each enum entry with literal cases 0, 1, 2 and so on. It keys the map with new Integer of that same literal. A reader cannot tell which literal is TOP or SOUTH_WEST without opening the enum. The summary data type code assigns 6 for COUNT and 4 for AVERAGE. The mu conversions divide by a bare 20. The formattable check lists field class values 1 through 6, 8, 9 and 14 through 16. None of this is wrong today, but the meaning is hidden, and a later reorder in any enum would break these methods without any error.

The fix is to use the int constants the model types already provide: VAlign.TOP/MIDDLE/BOTTOM, TextAlign.LEFT/RIGHT/CENTER, the eight Location compass values, the five SortingMethod values, the seven SummaryMethod values, DataType for the field classes, and ReportLiterals.MU_PER_PT for the mu-per-point factor. I could switch on the enum objects or compare against the *_LITERAL instances, as the summary type code already does. But keeping the int switch and only swapping literals for constants changes the least and keeps the map keys as Integers, which callers probably rely on.

Case labels must be compile-time constants, so each of these needs to be a static final int. I also need to confirm each value matches the literal it replaces. The existing comments help. The map order must stay the same: NORTH_EAST 0, NORTH 1, NORTH_WEST 2, EAST 3, WEST 4, SOUTH_EAST 5, SOUTH 6, SOUTH_WEST 7. DataType.INTEGER must be 6 and DOUBLE 4. The formattable set has to come out as BOOLEAN, BYTE, DATE, DOUBLE, FLOAT, INTEGER, LONG, SHORT, TIME, DURATION, DATETIME, covering 1–6, 8, 9, 14–16. The comment "30 mu gives 1.5 pt" pins MU_PER_PT at 20. MU_PER_PT should also be an int, because the EMU conversion depends on integer division after multiplying by 12700. A double constant would change the result type. The sorting map puts the same message under both case-sensitive and case-insensitive ascending, and the same for descending. That stays as it is.

The other edits are smaller. The list called abc in the detail-section sorter becomes detailTextElements. In the parameter-editor search, the ReportContext local named report becomes reportContext. In findReportEditorsByUids, paramReportEditors becomes matchingReportEditors, since that method has nothing to do with parameters. The (double) casts on Math.floor and Math.ceil in roundDown and roundUp do nothing, because both already return double. The File[] temporary before its return can be inlined. None of these affect behavior.

Nothing outside this class needs to change, since every constant I'm using already exists in the model. I should still check that this class imports DataType and ReportLiterals.

Tests should pin down the behavior the cleanup must keep. Each label map should map the same integer keys to the same message keys as before. The summary data type should be the integer type for COUNT and the double type for AVERAGE, and fall back to the field class otherwise. convertMuToPoint(30, scale) should give 1.5, and the EMU conversion of 30 mu should give 19050. roundDown(-1.21, 1) should give -1.3, roundUp(1.21, 1) should give 1.3, and roundUp(-1.29, 1) should give -1.2. The formattable check should return true for exactly the eleven listed field classes and false for others, such as string.